The column-sort click handler cycles sort direction using bare integers (1, -1, 0), so it is hard to tell which value means ascending, descending or unsorted. Readers should be able to follow the ascending → descending → unsorted → ascending cycle at a glance, and the handler should agree with the comparator on what each value means. Sorting behaviour must not change.

Right now `SortColumnListener` checks whether the viewer's comparator is the table itself. If so, it reads `this.table.direction`. When that is 1 it calls `sortBy` with -1. When it is -1 it calls `sortBy` with 0. Otherwise it returns without sorting, and when the table is not yet the comparator it falls through to `sortBy` with 1. There is also an unclear `QueryElement.guardFlag` check that returns early when it is 0. The logic is fine, but the literals carry the meaning only by convention, and that convention really belongs to the comparator.

I'll give the three states names on `SortableColumnComparator` and use them here. That keeps the meaning next to the code that interprets `direction`, rather than adding private constants to the listener that could drift apart from it. The named values have to stay exactly 1, -1 and 0, because `direction` is still compared numerically and other code probably relies on those values. I'll leave the control flow and the guard handling alone. Other places that pass or compare raw direction integers still need a look so they can switch to the names. A test should click a column repeatedly and check that the sort goes ascending, then descending, then none, then ascending again.